The Codecs helper class gives all five of its parcel read and write helpers the same name, `a`, and tells them apart only by parameter types. Callers in the listener proxies and stubs can't see which encoding they are using. I want each helper named for what it does, so the binder marshalling code reads clearly.

Codecs has five overloads of `a`. One writes a nullable Parcelable as an int flag followed by the object. One reads that back through a Creator, returning null when the flag is 0. One writes an IInterface's binder, or null. One writes a boolean as 1 or 0, and one reads an int as a boolean, treating any non-zero value as true. Overload resolution picks the right one. The trouble comes with a parameter like IObjectWrapper in onMyLocationChange or IMarkerDelegate in onMarkerClick: nothing at the call site says whether the interface path or the Parcelable path is used. Explicit names like writeParcelable, readParcelable, writeInterface, writeBoolean and readBoolean fix this without adding casts.

The bodies stay exactly as they are, so the wire format does not change. Each call site in every proxy and stub has to move to the new name, and I'll need to grep the rest of the project for remaining `Codecs.a` calls, because any I miss will fail to compile. A round-trip test should check that a null Parcelable and a false boolean both survive.